The POST endpoints /operation/sub/getSiteList and /operation/sub/getApplist in ProfileController do not return their lists to the caller as data. Callers such as front-end scripts that load the site list and the application list need the list in the response body.

Both handlers, getSiteList and getSysApplicationList, are mapped with @RequestMapping and return a Java List. The site one builds a list of maps by hand, and the app one returns sysApplicationAPI.getAllSysApplicationList(). Neither is marked @ResponseBody. This is probably a plain controller rather than a REST one, so Spring MVC treats the return value as model data and tries to resolve a view, likely from the request path. The caller then gets a view lookup failure or an HTML page instead of the list.

The smallest fix is to put @ResponseBody on each of the two methods. That follows how JSON endpoints in a plain controller are usually written, and it leaves every other method, which may render views, as it is. Turning the whole class into a REST controller would change those other methods. A message converter, probably Jackson, has to be configured, and I'll check that, along with whether SysApplication serializes cleanly. A test should POST to both paths and check for a JSON array, not a view.